In the topic list, scrolling quickly sometimes shows a topic's preview thumbnail on a different topic's row, including rows for topics that have no picture at all. The image loads late and ends up on whatever row the view now belongs to. Separately, tapping a topic whose board uses a detail style other than 1 or 2 does nothing useful and can crash, because no detail screen is chosen. Each row should only ever show its own thumbnail, and tapping any topic should always open a detail screen. Any style other than 2 should fall back to the first detail layout.

Rows in this adapter reuse their views. When a topic has a picture, `updateThumbnailImage` starts an async load. The callback posts to `mHandler`, and the runnable checks only that the image is non-null before making the view visible and setting the bitmap. By the time that runs, the `ImageView` may belong to a recycled row showing another topic, or a topic without a picture whose branch set the view to GONE. The late bitmap then shows up in the wrong place.

The fix the code points to is to tag the view with the url it is meant to show. I make `imgUrl` final so the runnable can capture it, call `setTag(imgUrl)` at the start of `updateThumbnailImage`, and in the runnable apply the bitmap only if `imgUrl.equals(imageView.getTag())`. Calling equals on `imgUrl` and not on the tag keeps a null tag from throwing. The no-picture branch must clear the tag with `setTag(null)`. Otherwise a stale load for the previous topic would still match and make the hidden view visible again.

I tag before checking the pic-mode preference, which is harmless when loading is off. If this view's tag is used elsewhere in the project, that still needs a look. Cancelling the stale load is another option, but it would depend on what `asyncTaskLoaderImage` supports, and checking the tag is simpler.

The click handler has a related bug. The switch on `getDetailStyle()` covers only 1 and 2, so for any other value `intent` stays null and the next `putExtra` call throws. I add a default case that opens `PostsDetail1ListActivity` and update the comment to match.

Tests should cover three things. A delayed image callback arriving after the row has been rebound to a different url, or to no picture, must leave that row unchanged. Matching callbacks must still show the image. Detail style 0 or 3 must launch the first detail activity.